The end-of-trial screens rely on several separate view contracts that all describe the same two calls: show the trial action and finish the flow. One is used by the ixte-lix flow view state and another by the presenter for the team-deactivated screen. Because they are different types, one screen's view state and presenter cannot be paired with a view written for another, and each new screen adds another copy. I want a single shared contract that every end-of-trial screen, its presenter and its view state use. Queuing and delivery of commands must behave exactly as they do now.

Today IxteLixFlowViewState extends MvpViewState<EndOfIxteLixActionView>. In showTrialAction it builds an InitViewWithActionCommand and returns early when no view is attached. Otherwise it forwards the call to each attached view and then calls viewCommands.afterApply. The finish path does the same with CloseFlowCommand, whose tag "closeFlow" differs from the method name and which runs once. Both commands are ViewCommand<EndOfIxteLixActionView>, and their apply methods call showTrialAction and onFinish. Meanwhile TeamSuccessfullyDeactivatedScreenPresenter is an MvpPresenter<EndOfTeamTrialActionView> from the views package. That is a different interface with what is probably the same shape. Moxy matches the presenter's view type to the view state's type parameter, so these separate interfaces keep the screens from sharing state or views.

I'll move everything onto one interface, EndOfTrialActionView in app.team.trial. In this view state that means changing the superclass type, the implemented interface, the loop variable types, both commands' generic parameters and their apply signatures, plus the class comment. Command construction, the early return, beforeApply/afterApply ordering and the tags stay as they are. The only change is the type. I prefer this to an adapter or a bridging sub-interface: that would keep the duplicates alive and still leave the generic parameters mismatched.

Anything else that implements or imports the old interfaces has to follow. The fragments or activities attached to these presenters need their implements clauses and imports updated. Once nothing refers to the old interfaces they can probably be removed, which needs a project-wide search first. Tests should check three things through the new type. A showTrialAction call made while no view is attached is delivered once on the next attach. onFinish reaches every attached view. Neither command is replayed after it has been applied.